The room Tools grid has no way to watch a YouTube video together. A host or manager should be able to pick a video from Tools and play it for everyone in the room, so the room can share one video at the same position.

TOOL_GRID lists the Tools sheet's sections as Tile entries: a key, a label, an icon and an optional manage flag. Tiles like "clearseats" carry manage = true, which probably limits them to the host and managers. There is no entry for a shared video. The room screen opens sheets by key, for example "world" opens WorldMessageSheet. So the simplest hook is a new tile whose key the room screen maps to a YouTube sheet. That sheet starts the video through the view model, and a player panel then shows the video to the room.

I add Tile("youtube", "YouTube", Icons.Filled.OndemandVideo, manage = true) after "world", with its import. It is manage-gated because starting a video changes things for everyone. The key "youtube" must match the room screen's sheet key, and the label "YouTube" must match the UI test. That test taps Tools, then YouTube, pastes a link and presses "Play for everyone". It should check that the room state's yt id and play state are set and that the "Stop video" control appears.